In the member app's notification list, tapping an appointment notification should open the booking it refers to. That booking screen should show the branch and the booking code. The open should also be recorded against that notification item, so we can trust that appointment reminders take members to their bookings.

The existing NotificationsTest covers pushes that arrive while the app is open, but nothing checks what happens when a member taps an appointment entry in the notification list. I'm adding a test that logs in as somchai@example.com and opens pg_notification. It then taps the entry showing the code FA7K2P and checks the booking details that appear. The branch field should read สาขาพระราม 9 and the code field FA7K2P. I read both as TextViews from the device.

Checking the screen alone wouldn't prove the tap went to the right record. So I also assert, through StoreReader.count, that exactly one row exists in notification_opens with item n2. That ties the tap to the notification id and catches both a missing log and a double log. The fixture data probably already seeds notification n2 with this booking, but I still need to confirm that.